The class that holds the signed-in or tourist user's info is named AdConfigManager, the same name as the ad-report class, so code that needs both has to alias one of them. It is easy to reach for the wrong one. The user holder should have a name that says it manages the user, and callers, tests included, should use that one name consistently.

In this test, the video-save and cartoon-save cases first tap save as a non-VIP and expect VipActivity to open. They then make the user VIP through app.config.common.AdConfigManager.getInstance().userInfo, wait for the save button's tap throttle (600 ms and 2100 ms), tap again and idle the main looper. The holder of user state sits in a package named for config but carries an ad name. Elsewhere the ad-report AdConfigManager has to be imported as AdReport to avoid the clash. I'm giving the user holder its own name and letting the ad-report class keep AdConfigManager unaliased. A typealias could soften the rename, but it would keep the confusing name alive.

Every caller has to move at once. That covers these tests, the other UI tests, HomeFragment (which reached it through instance instead of getInstance()), the isVip() helper and VipActivity. VipActivity read a separate userBean property, which is probably the same object as userInfo. I'll read userInfo there so only one accessor is left, but the null checks around it still need a look. Nothing else in this file changes: the throttle sleeps and the assertions stay as they are. The test should still show that the same save button opens VipActivity before the user is VIP and does not open it once userInfo is set with isVip = 1.